Several click listeners and runnables in the app.ui package have generic or numbered names, such as FacebookShareClickListener2, AnswerClickListener and ScoreTextRunnable2. These names do not say which screen they belong to or what they do, so they are easy to confuse with their siblings. Rename them so each name states its owning activity and its purpose. Behaviour must stay unchanged.

In this activity, help2Image gets an AnswerClickListener, and the share popup's yes image gets a FacebookShareClickListener2. The class comment of the first says it is the narrow-answers help, which hides the two answer slots paired against the correct one. The second is documented as specific to Main5minutesActivity. A bare FacebookShareClickListener still exists and TrueFalseActivity imports it, so the "2" suffix gives no hint of which screen each serves. "AnswerClickListener" sounds like a handler for tapping an answer, not for a help button. The same problem shows up in TrueFalseActivity, MainActivity and MainNoLivesActivity, with names like ScoreTextRunnable for what is really a per-second question-time update, and MainRewardClickListener for a share-close button.

I am renaming rather than merging the look-alike classes. Their constructors take different owner types (Main5minutesActivity.QuizGame versus other activities' game objects), so sharing one class would need more restructuring than the naming problem calls for. I prefix each name with its activity and name the action: Main5minutesNarrowAnswersClickListener and Main5minutesFacebookShareClickListener. In this file that means updating two imports and two constructor calls, and the class files move to match. There are no logic edge cases. What matters is that every reference compiles, so a build plus a search for the old names should confirm that nothing stale is left.